The mingle capture card passes an unclear singleton, `iab.a`, as the key of its launched effect. The project is replacing that placeholder everywhere with the standard Kotlin `Unit` value, so call sites read plainly and behave the same as before. This card should follow suit.

In MingleHeroCards, the capture card remembers an effect slot built as `new n91(actionVisible, null, 4)`. It then hands that slot to `r4d.e` along with `iab.a` as the key. What `iab.a` is remains unclear from the name alone. Other files being converted at the same time swap it for `Unit.INSTANCE` in the same spots: effect keys, `invokeSuspend` arguments, and remembered values. So it is probably the Unit singleton under a different name. Switching to `kotlin.Unit` makes the intent readable. Because the key is constant either way, the effect should still launch once per composition entry rather than restarting.

The change here is small: import `kotlin.Unit` and pass `Unit.INSTANCE`. I still need to confirm that `iab.a` really is the same object. If it were a distinct constant, the key comparison itself would still hold steady, but any code that checks identity elsewhere could behave differently. A test should check that the overlay still appears with the tag "mingle_capture_overlay" and that the effect runs once when `actionVisible` is set.